Every activity's onCreate wraps each findViewById result in an explicit cast such as (Button), (TextView) or (AdView). Now that findViewById returns the declared type, these casts are redundant. They add noise to the view-binding code and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour must stay exactly the same.

In Callername_Dashboard.onCreate, each view is fetched with findViewById and then explicitly cast before it is assigned to its field. That covers mAdView as AdView, the six buttons testvoice_id, caller_name_id, sms_id, full_sms_id, share and rate, and back_id as TextView. findViewById is generic in the API level the project probably builds against, so the target type is inferred from the field's declared type. Every cast is therefore redundant. I drop them and leave the field declarations, the ad loading, fullpage1/fullpage2 and the listener wiring untouched.

The same cleanup goes into the other activities, so the codebase stays consistent and lint stops flagging it. Those are Caller_sms_read, Caller_Sms, Caller_name, Callername_About and Callername_Exit, including the NativeExpressAdView locals and the duplicated layout_ad lookup. One edge case is where a field's declared type differs from the cast type. Inference then picks the field type, and a mismatch with the layout would still throw ClassCastException at runtime, the same as before. Behaviour does not change, so compiling the project and smoke-launching each screen is enough verification.